In the posts pager content, the Box measure policy and the pull-refresh indicator's position use the opaque single-letter constants `Alignment.Companion.a` and `Alignment.Companion.b`. Nobody can tell from the code where the list or the spinner sits. Replace them with the named Compose alignments so the layout intent is readable, without changing where anything is placed.

Right now `PostsPagerContent` builds its Box measure policy with `BoxKt.e(Alignment.Companion.a, false)`. It then places the `PullRefreshIndicator` through `BoxScopeInstance.a.d(Modifier.Companion, alignment)`, where `alignment` is `Alignment.Companion.b`. The comment above the indicator even says it sits "at the b alignment", which tells a reader nothing. Other files are being converted to named values in the same pass. `ColumnContent` and `PagerIndicators` map `e` to `Center`, and `CollapsiblePanel` maps `a` to `TopStart`. Following the standard ordering of `Alignment.Companion`, `a` is `TopStart` and `b` is `TopCenter`, so those are the two names I'll use here.

This change is purely about naming and must keep placement exactly as it is. The content stays anchored at the top start, and the indicator stays centered at the top over the list. I'll also update the comment to say TopCenter. I'm not rewriting the surrounding composer calls (`startReplaceGroup`, `endNode`) into idiomatic Box DSL here, because that would be a larger change than this task needs.

A test, probably a screenshot or layout check, should pin down two things: the indicator is horizontally centered at the top edge, and the paged list starts at the top-left inside the 16-unit horizontal padding.